The Robolectric test helpers around the app driver class (MiscApp) and the tests that use them no longer build cleanly. Calls to findViewById are now treated as possibly returning null, so chaining performClick or returning the result as a non-null View fails. The recursive generic view search and one function-reference use in tapText are also rejected or ambiguous. The tests should compile again and behave exactly as before: a missing view should fail loudly at the lookup, not later with a vaguer error.

The helpers look views up with findViewById and use the result straight away. The onboarding setup grabs the pager and the candidate button, view(id) returns a View, and the jobs tests click employer_button and read the news RecyclerView. The compiler now treats that lookup as nullable, probably because of stricter nullability on the platform method, so each of these uses breaks. I add a non-null assertion at every lookup rather than a safe call. If an id is missing from the current screen, the test then fails right at the lookup. A safe call would skip the click and leave a waitFor to time out later with a less useful message.

findViewsWithType is an inline function with a reified T that calls itself on each child. A recursive inline function is a problem, since it cannot be expanded into itself. I split it in two. A plain, non-inline function gathers the view and all its descendants in the same order as now: the view first, then each child's subtree in child order. The inline wrapper then just applies filterIsInstance<T>. This should give the same list as today's `this as? T` check, including the root view when it matches. In tapText I replace the ::nodes reference with a lambda, probably to avoid the overload or type-inference trouble the reference now hits. The behavior does not change.

I also need to look at the other test files for bare findViewById chains; the jobs test needs the same assertions. There is nothing new to test. The existing onboarding, tapText, news-ordering and app-type-switch tests should pass unchanged. That pins down that the view search still finds the Compose roots and keeps its order.